The channel attribute holding a client's session id has a generic name that hides its purpose. Readers of the registration and disconnect handlers have to trace usages to learn what it stores. The constant should be named for what it holds. Behaviour must stay the same.

In NettyConstant the key `ATTR_KEY` is an `AttributeKey<String>` created with the name "SESSION_ID". The other keys in the class say what they hold, such as `ORDER_SEQ` and `MSG_SEQ`, but this one does not. MessageChannelHandler sets it to the session id on register and on reconnect. DisconnectHandler reads it back in `channelInactive` and on reader-idle timeout to evict the vehicle from the cache. I'm renaming the Java field to `SESSION_ID_KEY`. I'm not adding an alias or keeping a deprecated field, because that would leave two names for one key.

The string passed to `AttributeKey.newInstance` stays "SESSION_ID". Channels therefore keep using the same attribute, and the rename changes nothing at runtime. Every reference has to move, including the comment in MessageChannelHandler that names the key. Other files may use it too and still need a search. The main check is the build. A test could also confirm that the id set during register is the one the disconnect path reads.